The item callback class in the main screen's UI package still implements an unclear single-method callback interface with a method named `a`. The tunnel manager now takes standard Kotlin one-argument function callbacks and calls `invoke`. As a result, this callback no longer fits what the manager expects, and the screen stops hearing about connection changes.

The same class also uses unclearly named types for the connection state, the channel list adapter and the delayed preview task. The class should work with the current listener contract and refer to these collaborators by their readable names, with unchanged behaviour.

`ItemAction` is one class that switches on `actionId` to serve several callbacks for `MainActivity`. Case 0 receives a connection state and posts a screen refresh to `mainHandler`. Case 1 takes a `ServerMessage`, reads the device identifier and the `laratv_device_secret` string from the account, and hands a `BackgroundTask` to `ioExecutor`. The channel cases do two things: one updates `currentChannel` and `pager.channelUrl`, pokes the channel adapter and re-renders the preview; the other schedules a delayed preview on `pager.handler` using `previewDelayMs`.

Today the class implements `q4.l_2` and overrides `a`. `VpnManager.addListener` and the state-notification loop now take `kotlin.jvm.functions.Function1` and call `invoke`. So I switch the class to implement `Function1` and rename the override to `invoke`, keeping the body as it is. I considered moving the connection case onto the new `VpnManager.StateListener` interface. That would split the `actionId` switch across two types, though, and case 0 ignores the profile name anyway. Implementing the plain function type keeps one class serving every action.

With the contract settled, I replace the unclear types with their readable ones: `app.actions.ConnectionState` for the cast in case 0, `ScreenRefreshTask` for the refresh runnable, `RecyclerView.Adapter` with `notifyDataSetChanged()` for the channel list, and `app.tasks.DispatchTask` for the delayed preview. Case 1 now reads `getDeviceNumber()` from the account. That accessor, and `MainActivity.channelAdapter`'s declared type, still need a look to confirm they line up.

The local `unit` is declared as `kotlin.Unit` but still assigned from `d4.i_2.a`. I need to check that this compiles, or else switch it to `Unit.INSTANCE`. I also need to keep some existing behaviour intact. The null check on the adapter stays. The preview still goes through `postDelayed` so fast scrolling doesn't start every channel. Case 0 still only posts to the main handler, which matters because `addListener` calls the listener immediately under its lock and later notifications may come from other threads.

A test should register case 0 via `VpnManager.addListener` and confirm that a refresh is posted right away. A second check should confirm that a state change posts another refresh. A third should cover the channel-change case and confirm it triggers a full adapter refresh and a preview render.